Across the app, the value sent as the authorization header on repository calls is read from an `App` field named `baseUrl`. The value sent as `accountType` in KYC and assisted-registration requests is read from a field named `token`. Neither name says what the field holds, so readers misread the calls and it is easy to pass the wrong value. I want every call site to read these two values from fields named after what they actually contain. Requests must stay the same.

In this view model, `getProfileImage` and `uploadOtherDoc` receive `App.baseUrl.toString()` as the first argument, and that slot is the authorization value. `buildAsstRegisterRequest` and `buildKycRequest` set "accountType" from `App.token.toString()`. The code therefore calls the auth header a URL and the account type a token, which looks like a bug at every call. The real base address is a separate value: the services code builds image URLs from `App.defaultUrl`. So I'll read the header from `App.authHeader` and the account type from `App.userType`. These names probably need to be introduced on `App` wherever it is defined, and whatever assigns them at login needs a look. The point is to rename the fields, not to change what is sent.

The same misnaming runs through the services view model, the bill, subagent, commission and bank coroutines, and the KYC image loaders, so they all move to `authHeader` together. The fee-type string in `checkFees` becomes "<userType>_TO_<transferTo>" and its comment should say user type. The `languageTag` assignment in the proofs fragment reads the header too, which is odd; it keeps its current value and still needs a look. Some comments, such as the one on delete-subagent argument order, still say "base URL" and should probably be reworded. A test should pin that the KYC and assisted-register maps carry the user type under "accountType", and that the image and upload calls pass the header value unchanged.